The fragment helper that controls the host activity's toolbar back button is named as if it toggled a progress indicator. That misleads anyone reading a fragment's setup code. Every fragment that uses it should call it by a name that says it shows or hides the back button, with no change in behavior.

In this fragment, both onResume and setup call setHostProgress(!isZero()). It reads as "show a spinner when not at zero," but the base helper casts the activity to NavigationDrawerActivity and toggles the back button. In MessageDetailFragment there is a comment about progress next to the same call, which suggests the name has already misled a reader. The fix is to rename the helper to setHostBackButtonVisible and have it call the activity's setBackButtonVisible. I rename rather than keep an alias, so the misleading name goes away entirely.

Every caller has to change in the same step, or the build breaks. That covers this Java fragment and the many Kotlin and Java fragments that pass true or agreed. Callers elsewhere, and that MessageDetailFragment comment, still need a look. The arguments stay exactly the same, so a back-button visibility check at the root and at non-root levels of the children list should behave as before.